Editing an entry and renaming it to a name another entry already uses succeeds today, so the list ends up with two entries under one name. The repository only refuses an update when two or more rows share the name. An update should be refused whenever the name belongs to a different entry, while saving an entry under its own unchanged name must still work. The repository also needs to compile again against the renamed data-source methods, the generic list result, the renamed check results and the integer type field, so the list, add, update, delete and migration paths keep working.

The repository's `updatePassword` asks the local data source how many rows carry the incoming name and returns the "exists" result only when that count is above 1. The comment explains why: one match is let through because it might be the row being edited, keeping its own name. That assumption is the bug. When I rename entry A to "Mail" and a separate entry B already has "Mail", the count is exactly 1. The check passes and the update goes through, leaving two entries named "Mail". The count alone cannot tell "my own row" apart from "someone else's row".

The fix needs one more fact: what the row being edited is currently called. I will load it with `localDataSource.getPassword(passwords.ID)` and compare its stored name with the incoming one. If they match, the row is keeping its own name and one match is allowed. If they differ, any match at all belongs to another entry, so the allowed count drops to 0. I prefer this to the other obvious route, a query that counts rows with this name but a different id. That would need a new DAO method. The data source already exposes `getPassword` and `getPasswordCountByName`, so the repository can decide this without changing the storage layer. Because the names are nullable, I compare them with Kotlin `==`, which handles nulls. Whether the count query matches case-insensitively still needs a look, because the comparison I make here is exact.

There are some edge cases. If the stored name equals the new name but another row also has it, from data written before this check existed, the count is 2 and the update is refused. That is stricter, but it is consistent. I should check what `getPassword` does for an id that does not exist. The interface returns a non-null `Passwords`, so it may throw rather than return null, and for now that happens outside `safeCall`.

The rest of the file has to follow the reshaped interfaces. The data source now offers `observePasswords`, `getPasswords`, `getPasswordCount` and `clearPasswords` in place of the old names. `ListResult` is generic, so the flow becomes `Flow<ListResult<PasswordWithType>>`. `CheckResult` now has `Exist`, `Success` and `Failure`. The imports move to `sorting`, `crypto` and the domain `PasswordWithType`, which I build through its constructor. The `type` field is an `Int` now. The "no type means type 1" fallback therefore compares with 0 and assigns 1, and the id is widened with `toLong()` before `getTypeById`. The default type is read from `TYPES.defaultType`. Error handling moves from the `SafeCall` object to the `safeCall` function and a `safeFlow` extension. I keep the same messages and failure values: "Error get pass with types" and the local-database `ListResult.Failure`.

For `mapPassword`, the `map` call needs explicit type arguments. Otherwise the lambda's result is inferred as `ListResult.Success`, and `safeFlow` could not emit a `Failure` into the same flow. The migration path keeps its behaviour: an empty table still skips both the read and the bulk update.

The data-layer test should pin down the update rule. Updating an entry while keeping its own name returns `CheckResult.Success`. Renaming it to a name another entry holds returns `CheckResult.Exist`, and the stored list still shows the original names. Renaming to an unused name succeeds. Alongside the existing add-duplicate test, that covers both sides of the allowed-count condition.